The cancel-task DI factories, and their siblings across the feedback, review and finishing modules, import a Factory type from a local package and call single-letter Preconditions methods such as `e` and `b`. This is unclear and probably won't build against the real Dagger runtime. They should use Dagger's own Factory interface and its named Preconditions and DoubleCheck methods.

Right now CancelTaskControllerFactory implements a Factory imported from app.cancelTask.di, and its static provide method wraps the module result in Preconditions.e. The presenter factory in the same package does the same. The component code calls Preconditions.b and DoubleCheck.b. It is unclear what these short names resolve to, and the matching Factory import in app.brabeno.di has the same problem. I want everything bound to dagger.internal.Factory and to the real methods: checkNotNullFromProvides for @Provides results, checkNotNull for component inputs, and DoubleCheck.provider for scoped providers.

Keeping a local Factory shim and local short-named helpers would hide what each call checks. I am swapping the names one for one rather than rewriting bodies. I still need to check that nothing else imports the local Factory before I drop it. The null-check behaviour has to stay as it is. A test should confirm the factories compile against Dagger and that a module returning null fails at provision time.